The string-reversal helpers in ArrayStats (reverseText, reverseTextB, reverseTextC, reverseTextD) each build a second reversed copy of the input and throw it away. This wastes allocations and misleads readers. Remove the needless work and keep the results exactly as they are.

Each of the four reverseText variants in ArrayStats builds the reversed string once with a StringBuilder and stores it in reversed. It then builds a second reversed copy whose result is never assigned or used, and a comment notes that it is discarded. Only reversed is returned, so the extra call is pure waste: an extra StringBuilder and an extra String on every call. The same pattern recurs in other utility classes.

The fix is to delete the second reversal and its comment in all four methods. Folding the methods into one shared helper would also remove duplication, but that changes their structure, so I'll keep the edit minimal. Behaviour is unchanged. A null argument still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs are handled by that same first reverse. Tests should pin down that each variant reverses ordinary, empty and surrogate-containing strings and that null still throws.